The fragment that scans a QR code and opens delivery details is hard to read and maintain. Its base class, logging, permission checks, permission requests, main-thread executor and Rx thread choices all go through classes and methods with unclear short names. Nobody can tell at a glance what they do. The same names appear in the profile editing screen, the login screen and the permission helper. The code should use the standard, clearly named AndroidX, RxJava and app logging calls instead. Scanning, permission handling and network behaviour should stay as they are today.

Today ScanQRCodeFragment extends a class called t_2. It logs through v_2.l() in its destroy callback E() and through v_2.s(new Object[0]) in every catch block around the camera provider. It checks the camera permission with g0.g_2.a and gets the executor for the analyzer and the camera provider future from g0.g_2.d. It decides on rationale with f0.e_2.f and asks for the permission with f0.e_2.e, using request code 0. The unit lookup request is built as a task, subscribed on l5.f_2.b and observed on X4.b_2.a(). None of these names say what they are, so a reader has to chase each one to learn that the fragment is a Fragment or that the scheduler pair is "background I/O, then main thread".

The plan is to replace each opaque reference with the well-known call it stands for. The base class becomes androidx Fragment. The permission check becomes ContextCompat.checkSelfPermission, and the executor becomes ContextCompat.getMainExecutor. The rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes through a DebugLog class with log and error methods, and the V3.v_2 import disappears.

I prefer a direct one-for-one swap to wrapping things in new helpers. A swap keeps every call site's shape and arguments, so the control flow and request codes stay visibly identical. Each mapping still needs checking. g0.g_2.d has to really be the main-thread executor, and l5.f_2.b has to really be the I/O scheduler. Otherwise the analyzer or the network call would quietly move to another thread.

Some edge cases need a look.

- ActivityCompat's rationale and request methods take an Activity, while checkSelfPermission takes a Context. I need to confirm that T() gives something that fits both, or the calls will not compile.
- The catch blocks still log an empty argument array and then show the same toasts. The fallback that binds only the preview after an IllegalArgumentException keeps its behaviour.
- In startCamera, the rationale branch and the else branch both request the permission the same way. That stays, since this is meant as a readability pass only.
- In the permission result handling, a single granted result starts the camera. Anything else, including an empty array from a cancelled request, shows "Camera Permission Denied".

Other files use the same helpers and have to move in step, or the project ends up half-converted.

- EditProfileFragment gets the Fragment base, the ActivityCompat rationale check, the ContextCompat permission check and DebugLog. It also switches to FileProvider.getUriForFile.
- LoginActivity gets the named schedulers for fetching vendor settings.
- PermissionHelper has to take and store a Fragment instead of t_2, because fragments passed to requestFromFragment now have that type.

The remaining places that pass fragments around or call the old helpers probably need the same treatment. I should search for every remaining use of v_2, g0.g_2, f0.e_2 and t_2 before calling this done.

Tests should pin down behaviour, not names:

- With camera permission granted, the provider future's listener runs on the main executor.
- Without the permission, a request goes out with code 0.
- A granted result starts the camera, and a denied or empty result shows the denial toast.
- The unit lookup does its work off the main thread and delivers to the observer on the main thread.
- In destroy, the loading progress is dismissed and a failing provider unbind is caught and logged, not thrown.